In the tag picker, creating a new tag is supposed to select it. Instead the dialog selects whichever tag comes first in the reloaded list, which is often a different tag and may already be selected. The tag just created should be the one selected, without creating duplicate selections.

When the tag list reloads with `addLast` set, the code adds `allTagList[0].tag` to `selectList`. It relies on the receiver having cleared the search box, so that index 0 is the first tag of the full list, and it assumes that tag is the one just created. That assumption fails whenever the new tag does not land first in the order `DBUtilTag.getAccountBookAllTag()` returns. Nothing stops the same tag from being added to `selectList` twice either.

Rather than guess a position, I will keep the tag names from the previous load in a field. On each load I compute which names are new since then and update the field. When `addLast` is set, I add each new name unless `selectList` already holds it. This works no matter how the database orders tags or what the search text is. One edge case needs a check: the stored list starts empty, so if `addLast` were ever true on the very first load, every tag would count as new. It is probably only set after an earlier load, but I want to confirm that. A test should create a tag that does not sort first and check that exactly that tag becomes selected, and that no existing selection is duplicated.